The pull-to-refresh listeners, including the one that reloads the home recommendations and hot-search list, are written against opaque single-letter types and methods, `c_2`, `h_2` and `b`. Nobody can tell what they mean. They should be written against the refresh library's real, readable API so the code is understandable and maintainable.

`BookListRefreshListener` implements `c_2` and overrides `b(h_2)`. That method is the refresh callback, and it calls `BookStoreNewHomeFragment.requestRecommend` and then reloads the hot-search list. The names `c_2`, `h_2` and `b` don't say what they are. The imports and call sites show they correspond to SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout` and `onRefresh`. I'll switch the imports and signature to those names and leave the body alone. A local alias or wrapper interface would only keep the confusion in place.

This is not a one-file change. Every listener that implements `c_2` has to move at the same time: the association members, walking events, score walk, score walk detail, novels, condolences, album wall, book store and total advice listeners. Where those listeners call `refreshLayout.q(true)`, the call becomes `setEnableLoadMore(true)`. Whatever code registers these listeners on a layout also needs checking, because it still has to accept `OnRefreshListener`. A test should confirm that `onRefresh` still triggers both reloads.